The system geofence manager is wired straight to Google Play Services' geofencing client. Because of that, the geofence refresh path can't run in Robolectric tests that exercise the background alarms. The app should get its geofencing client through a project-owned wrapper, so geofence refresh can be tested alongside the other alarm receivers.

In the generated component, case 60 builds geofence.SystemGeofenceManager with owner.application and the result of com.google.android.gms.location.LocationServices.getGeofencingClient(owner.application). That hands the manager a concrete Play Services client. The background alarm tests need the geofence refresh worker to run, and under Robolectric that real client is probably unusable. I want the manager to depend on a client type owned by the project, gms.DeviceGeofencingClient, created with no arguments. That gives one seam where tests can observe or replace geofencing behaviour, and there is no need to stub Play Services itself. I still need to check how DeviceGeofencingClient reaches the real Play Services client at runtime.

SystemGeofenceManager's constructor probably has to change its second parameter type to accept this wrapper. The component source that generates this factory also has to change, so the generated code stays in sync. The expanded BackgroundAlarmsTest already imports DeviceGeofencingClient and SystemGeofenceRefreshWorker. It should pin down that the geofence refresh alarm runs its worker with system geofencing enabled in the configs, without touching Play Services, and that the other receivers still behave as before.